When the display is switched to the reference-data modes (SCTDAQ and ROD-DAQ references from the production database), the DCS mode, or the IV-scan mode, the modules are not filled with anything. The map stays blank, and so does the Results table. In these modes each module should show its value for the selected parameter: the newest reference test of the chosen type, the live DCS reading of its power-supply channel, or its IV-scan result or current at the chosen voltage. Modules without a value should read "No Data". DCS changes should refresh the display on their own. Leaving the mode should drop whatever it was listening to.

Right now the information-service link only reads SCTDB test summaries back through getSCTDBTest, and unsubscribe() does nothing. Its comment says there is nothing to drop until the data modes subscribe. In modes 5 to 8 nothing ever assigns a value to the module cells. The map therefore has nothing to colour and the Results table has nothing to list. I plan one entry point, setModuleData(status), which TablesDisplayPane calls for statuses 5 to 8 whenever it rebuilds the tables. For each serial number in the current view, it works out a double, stores it with setData on the module cell, and then refreshes the colours and the display. The Results table is relisted in every mode except DCS.

For the reference modes I query the tests and sct_tstdaqinfo tables for the module's newest test of the selected type, ordered by date and then test number. The version is filtered by LIKE or NOT LIKE 'SctRodDaq%' to separate ROD-DAQ tests from SCTDAQ ones. The result is published as a TestSummaryIS under the selection's object header plus the serial number, and it is read back the normal way. Reading the database on every table rebuild would be too slow, so a HashSet records which names have already been published in this mode entry. When no test exists, I remove any stale object. unsubscribe clears the set, so re-entering the mode picks up newer tests. The query only runs when the selection's test index falls inside sctdaqDBTestNames, and a missing connection just yields NaN.

getTestValue turns a Test into one number by parameter index. Result status maps PASS to 0, PROBLEM to 1, anything else to 2. Index 1 is the defect count. Index 2 is the number of distinct bad channels, taken from a union of the defects' channel sets. Index 3 is a DCS entry. Higher indices give the average of the left and right chip means (block entries 2 and 3 of data column index − 4); if only one side exists, that side is used. Anything missing becomes NaN.

For DCS I read the channel's VDET, IDET, T0, T1, VCC, ICC, VDD, IDD and IPIN objects from the server named in preference 6. Each is read through an anonymous Info that keeps the string, and the values go into a DCSInfo in that order. A module whose channel is "-1" gets NaN. A value that doesn't parse is logged and skipped. For live updates I subscribe to "Crate.*" on that server when the mode first builds. Created, updated and deleted events update the request buffer and then post an updateTables call to the Swing thread, but only if the status is still DCS. That check keeps a late event from repainting a different mode.

For IV I build an IVTest for each imported scan, which means IndexTable needs to expose its ivScans vector. When the user has chosen a scan, that scan wins for its module; otherwise the last import for a serial number wins. Parameter 0 is pass when I-V points exist and fail when there are none. Parameter 1 matches the option's number against the scan's voltage list. For that, SelectorPane has to offer the chosen scan's voltages as options, highest first, labelled "I at … V", and I strip everything except digits, dots and minus signs before parsing. Parameter 2 falls back to the DCS value. ColorScale.getLabel must return "No Data" for NaN.

Tests should cover the result-status mapping, the bad-channel union across overlapping defects, and the one-sided chip-mean fallback. They should check that a reference is queried once per mode entry and queried again after unsubscribe. They should check that a channel of "-1" and a missing IV voltage both give NaN and that NaN is labelled "No Data".